The ad callback adapter is hard to read. Its constructor parameter has a stray numeric suffix, and its comments refer to the native ad cache by opaque names like "f_2.c" and "f_2.d" instead of the field names the code actually uses. Anyone reading the native-ad handling has to guess which field a comment means. The code and comments should use the same readable names, with no change in behaviour.

AdCallbackAdapter stores a mode, and in mode 0 it handles native ad events. It clears com.bumptech.glide.NativeAdCache.ad when the ad is clicked and when a load fails. It resets NativeAdCache.failedLoads to zero on a load and increments it on each failure. The code already uses these field names, but three comments still say "f_2.c" and "f_2.d". The constructor parameter is called mode2, which suggests a naming clash that no longer exists. So the comments point at names a reader can't find, and that is the whole problem.

I rename the constructor parameter to mode and assign this.mode = mode. I rewrite each comment to say NativeAdCache.ad or failedLoads. I leave the switch logic, the log tags and the counter behaviour exactly as they are. The related callback classes are getting the same treatment, with parameter and field names like adSource, countShows and loadedAd replacing str, z and adVar, so this file should match that style. Because nothing executes differently, a test needs to check only that behaviour is unchanged. In mode 0, a click or a failed load should leave NativeAdCache.ad null, a failure should raise failedLoads by one, and a load should reset it to zero. The new constructor parameter must still set mode correctly despite sharing the field's name.